Downloads have no way to show their details. Tapping a download opens its option sheet, but nothing lists what is known about the file: its title, URL, size, the date it was added, the page title, file name, duration and source. The property sheet should list these for the chosen download, each row with its label above the value. A missing field should show as an empty line, not "null". Each row should be tappable so the sheet can act on that value. This lets users check where a file came from and reuse its URL without digging through the browser.

The sheet list adapter currently serves only id 0. The constructor stores the selection as the selected engine name, and onBindViewHolder assumes every item is a SearchEngineItem: it marks the selected one with a checkbox drawable and reports clicks to the ItemSelectionListener. The class is a raw ListAdapter, and the class comment describes it as choosing its rows by id. So the natural step is to add an id 1 for a download's properties rather than write a separate adapter. ActionsAdapter already branches on id in the same way for the context menu and the web option sheet.

For id 1, the selection passed in is a DownloadItem, which I keep in a public `download` field. The rows are InfoEntry items. A row with viewType 0 is a property row: it shows `entry.text`, a newline, then the value for `entry.id`, and a click reports the bound position and the view id, as the engine rows do. Rows with any other viewType get no text or listener here. They are probably headers or separators, so the early return keeps them clear of the engine code. I map each view id (R.id.title, url, size, date, pagetitle, finalurl, duration, source) to a field in a public `value(int)` method, not inline, because the sheet's click handler probably needs the same string to act on the tapped row. The finalurl row reads `fileName`.

Several edge cases matter. Any field may be null, for example the page title, duration or source of a plain link, so value returns "" instead of null, and an unknown id also gives "". The size is formatted with b_2.s, the same helper the downloads list uses for finished rows; its name is unclear, but reusing it keeps both places consistent. The date uses the locale's default date format on `dateAdded`. DownloadItem.of fills these fields from a DownloadEntity, so the two have to agree. I still need to check that the adapter's DiffUtil callback copes with InfoEntry items, not only engines.

Tests should pin down several things: a property row shows the label, a newline, then the right value; a null field shows as empty; size and date use their formatted forms; a tap reports its position and view id to the listener. The existing engine sheet should still bind and mark its selection as before.